The shared test fixture seeds channels with bare names like "CCTV-1", so the guide, search, live and detail tests never exercise realistic channel names that carry a suffix (e.g. "CCTV-1 综合"). The seeded channels should look like real data, including the Hunan channel's id and number, so the screens are checked against fuller names.

GuideFixture builds its seed channels from a small table of rows. Each row holds a chid, an internal code, a display name and a number. Today the names are short ("CCTV-1", "CCTV-5"), and hunantv sits at chid "201" with number "20". The screens show channel labels as number plus name, so tests that only use single-token names cannot tell whether a label with a space and Chinese text inside it still comes through whole. I'll give the CCTV channels their descriptive suffixes and move hunantv to "203" / "23". I'm changing the data, not the rendering code, because the point is to check existing behaviour against more realistic input.

Every test that hard-codes these values has to follow. The label assertions in ProgramSearchActivityTest and LiveTest become "5 CCTV-5 体育" and "1 CCTV-1 综合". ProgramDetailActivityTest's channel name checks change, as does the chid passed to GuideFixture.bill in the detail and comment tests. Other fixtures or stubbed server responses probably still reference "201" and should be checked too.